In the JSON converters, the serialize methods copy each field into generic locals named str, str2, i, j and so on. Reading the code, you cannot tell which field a null/empty or non-zero check is guarding. The locals should carry the names of the fields they hold, and behaviour should stay exactly the same.

In AuxInfoJsonParser, serialization reads auxInfo.primaryValue into str and auxInfo.secondaryValue into str2. It then writes each field only when it is non-null and not equal to "". The names str and str2 say nothing about what is being checked. The sibling parsers use the same pattern, with str through str6, i through i4, and j through j4. I'll rename each local after the field it caches: primaryValue and secondaryValue here, and the matching field names in NamedInfoJsonParser, CommercialReportJsonParser, HybridLoadMsgJsonParser, ImpInfoJsonParser and the others.

This is a rename only. I'm leaving the logic alone: the put calls still pass auxInfo.primaryValue and auxInfo.secondaryValue, the key decoding is unchanged, and the null/empty guards are unchanged. The new names don't shadow anything in these method bodies, but I still need to check that in each file I touch. A test that round-trips an object with empty, null and populated fields should produce the same JSON before and after the rename.